Five screens that draw page-indicator dots under image carousels each build the dot the same way: a SDK check choosing between the styled ImageView constructor (API 21+) and a plain one, plus a repeated comment. Keeping five copies in sync is error-prone; dot creation should live in one shared place.

Today GalleryUrl2Activity, ProductInfoActivity, ProductlnfoFragment, IndexActivity and PurchaseFragment each check Build.VERSION.SDK_INT against LOLLIPOP. They call new ImageView(ctx, null, 0, R.style.defaultImgBG) when the four-argument constructor exists and fall back to new ImageView(ctx) on older devices, since the manifest admits 15. The logic is identical apart from whether the context is this or mContext. I'll put a static factory taking a Context in ToolsUtils, which already holds small view helpers, and move the comment there once. Each loop keeps its own layout params, margins and dot_yes selection.

The callers then drop their Build import where nothing else in the file uses it; that still needs checking per file. IndexActivity and PurchaseFragment also need the ToolsUtils import. ToolsUtils gains imports for Build and ImageView. A test should check the returned view on API 21 or later and on an older API, and confirm that neither path throws.